In SafeActivity, the method that animates the action bar's background tint keeps its ObjectAnimator in a variable named `ma`. That name says nothing about what it holds. Give the variable a descriptive name so the code reads clearly, and leave the animation's behaviour unchanged.

The method builds an ObjectAnimator on cusActionBar for the "backgroundColor" property. It uses an ArgbEvaluator to blend from start to end, sets a duration of 200 and an AccelerateDecelerateInterpolator, then starts it. The comment above explains the colour blending well, but the local holding the animator is named `ma`. That abbreviation is unclear and makes the next four lines harder to read. I'll rename it to `animator`. The method only ever has one animator, so the plain name is unambiguous, and I don't need a longer one like `colorAnimator`.

The variable is local and used only within these lines, so nothing else in the file or project needs to change. I'm leaving the property name, evaluator, duration, interpolator and start call exactly as they are. It is a pure rename, so no new test is needed. Any existing check on the action bar's colour transition should keep passing unchanged.